Several chat problems need fixing. When the server rejects a message, for example after the order is cancelled, the chat shows nothing. Voice messages received from support are drawn like sent ones, both in the support screen and in the support pop-up. Tapping Stop in the audio player before ever pressing Play can fail on a real device. Leaving the chat while a voice recording is open leaves the recorder held. Joining support with no stored profile crashes. Each case needs correct behaviour and a test that covers it.

I start with sending. In `ChatManager`'s send path, the ack handler only reads `args[1]`. An error the server returns in `args[0]` therefore produces no callback, and the chat never reacts. Once an order is cancelled, the server refuses new messages and the user sees nothing. I will parse `args[0]` into an `ErrorResponse` and call back with `Failure`. The chat should then show its usual server-error snack with the code appended. The test expects `toast_server_response_error` followed by " 6002", and I expect the existing failure display to produce that, though I still need to check it. In the same file, `joinSupport` uses `userModel?.pkid!!`, which throws before anything is emitted. I will replace that with an early return that posts `Failure` with a null error through the handler. The caller then gets the result asynchronously, the same way as on the normal path.

Next, the received voice messages. Both `ChatSupportActivity` and `ChatSupportDialogActivity` register content type "1" with `IncomingVoiceMessageViewHolder` but give it the outgoing layout. So a voice message from support renders without the avatar. The fix is one layout reference in each class. Both need it, because the pop-up builds its own `MessageHolders`.

Then the audio player. `actionStop` calls `pause()` unconditionally and then `seekTo(0)`. On a device, calling pause on a prepared player that has never started is an invalid-state call. I could track a started flag myself. Guarding with `audioPlayer.isPlaying` is simpler, though, and it reflects the player's real state. Rewinding alone is valid here and keeps the player prepared, so Play still works afterwards. Robolectric's shadow player is lenient by default, so the test has to turn on `InvalidStateBehavior.EMULATE` through a create listener. Without that, the test would pass even against the old code.

The recorder has two leaks. In `stopRecording`, `release()` and the nulling only run if `stop()` succeeds. A recorder that never really started throws on stop and stays allocated. I will move the release into a `finally` block. Separately, the dialog is not cancelable, but pressing back on the activity tears the fragment down without ever calling stopRecording. Overriding `onDestroy` to call it covers that. Calling it twice is harmless because `audioRecorder` is null after the first call. If `start()` fails, I will stop, show the generic error, and post the `dismiss()`, because the dialog cannot be dismissed while its view is still being created.

One edge case is an ack that carries both an error and a body. That would now fire the callback twice. I should check whether the server ever does this, but a rejected message most likely carries only the error. Another is a recorder that was created but never prepared. The `finally` block still releases it.

The tests should pin down each of these outcomes. After `server.cancelOrder`, writing a message must produce the error snack with 6002. With emulated invalid state, pressing Stop before Play must show `str_stopped`, and Play must then show `str_playing`. When support sends a voice message of type "1", the row count must go up by one, and row 0 must contain `messageUserAvatar`, in both the full chat and the pop-up. When the user opens the voice dialog and presses back, the recorder, read through the private `audioRecorder` field, must be in `ShadowMediaRecorder.STATE_RELEASED`.